DateTimeFuncTest and ConversionFuncTest each carry the same hand-written setup and teardown that pins the default time zone to UTC and the locale to US, then restores them. The duplication should go, so both classes share one piece of code for pinning and restoring.

Right now DateTimeFuncTest keeps savedZone and savedLocale fields. A @Before method records the current defaults, then sets UTC and Locale.US. An @After method puts the saved values back. ConversionFuncTest has a near-identical copy. Any fix to that logic, or any new test class that needs the same environment, means copying it again. I'll move the behaviour into a JUnit ExternalResource named FixedZoneAndLocale, with before() and after() doing exactly what the methods did. Each test class then declares it as a @Rule field. A rule suits this better than a shared base class, because the tests don't have to inherit from anything and it composes with other rules.

DateTimeFuncTest still builds dates with its NEW_YORK zone and a local() helper that uses the default zone. So it keeps its java.util.TimeZone and Locale imports. Only the org.junit After and Before imports go, replaced by Rule. ExternalResource runs after() even when a test fails. This preserves the guarantee that a test which changes the zone leaves nothing behind. The existing tests should pass unchanged, which shows the rule reproduces the old environment.